The nested adapters in PageConnectionAdapter, and in many sibling response adapters, are reached by calling obj() straight on the adapter object. They should all be reached the same way, through the singleton's INSTANCE reference, so every generated-style adapter follows one consistent convention.

Today PageConnectionAdapter wraps PageInfoAdapter with obj() in two places. In fromJson it parses the "pageInfo" field when selectName returns 1. In toJson it writes value.pageInfo after writer.name("pageInfo"). The edges path goes through CursorEdgeAdapter.obj().list() and is outside the scope of this file's edit. The same PageInfoAdapter.obj() pattern repeats across other adapters, such as IdNameAdapter, ContactAdapter2, NamedEntityAdapter with nullable() and LabelValueAdapter with list(). So this is a mechanical sweep, and both the read side and the write side must change together so they stay symmetric.

The risk is purely syntactic. The call has to end up as a balanced INSTANCE.obj() chain. I also still need to check that an INSTANCE member actually resolves on these objects from Kotlin code. A compile of every touched module should confirm both points. A round-trip test should pin down that a PageConnection with its pageInfo still parses and serializes to the same JSON.